The toast calls in the user request code pass a bare `1` as the duration, so a reader cannot tell the message is meant to stay on screen for the long duration. Those calls should state that intent clearly while keeping the same on-screen behaviour.

UserRequest shows two toasts through CommonUtil.showToast: one for R.string.network_not_available when CommonUtil.isNetworkAvailable() is false, and one for R.string.network_error in the onFail callback. Both pass the literal 1 as the second argument. That value is Android's Toast.LENGTH_LONG, so the behaviour is right, but the meaning is hidden. If CommonUtil.showToast hands the value straight to Toast.makeText, the magic number is easy to misread as a count, or to "fix" to 0 by mistake.

I'm replacing the literal with Toast.LENGTH_LONG and importing android.widget.Toast. Since the constant equals 1, nothing changes at runtime. The result codes 205 and 404 and the EventBus posts stay as they are. A local constant would do the same job, but it would duplicate what the framework already names. I'll check showToast's signature to confirm it takes an Android duration int, and look for other callers that use raw numbers.